The selection summary card content in the stats package still refers to Compose and Kotlin runtime pieces through unclear short names such as e8.q_2, y0.t0_2, y0.p_2, u0.j6_2 and s7.l_2. Nobody can read it without a lookup table, and it no longer lines up with the neighbouring screen and card classes, which name these types properly. I want this class to use the real, readable Compose and Kotlin types. The card should draw exactly the same text and range rows as it does now.

The class is a three-argument composable lambda. It holds the two pack names, an expanded state and a set of counts. When invoked with a composer, it emits "Selected: N" and the both/one/neither summary line. When the expanded state's value is true, it also emits labels followed by AppPickerComponents.rangeRow calls. It then returns the unit singleton. Every dependency goes through an opaque name: the interface is e8.q_2 with method d, the state field is y0.t0_2, the composer cast is y0.p_2, text is drawn through u0.j6_2.b and the result is s7.l_2.a. That makes the class hard to follow, and it stands out now that StatisticsScreen and ItemCardContent are moving to Function3, Composer, MutableState, TextKt and Unit.

I'm applying the same mapping here so the package stays consistent. The class implements Function3<Object, Object, Object, Object> and overrides invoke in place of d, keeping the untyped parameters so call sites don't change. The composer is cast to Composer, and expanded becomes a MutableState, both in the field and in the constructor. The text helper calls TextKt.Text with the same arguments and the same 131070 default mask, and invoke returns Unit.INSTANCE.

The risk is a mismatch in argument order or arity. The Text call has to keep the same seventeen positional values, and the expanded value is still cast to Boolean. Whatever constructs ItemListContent probably passes the state object already and should compile unchanged, but the callers still need a look. A test should show that the collapsed card emits two lines and the expanded card emits the extra labels and range rows.